DeviceUtils marks getImei and getImeiBySlot with an annotation named j0, and guards them with a permission helper called through a.j.c.d_2. Neither name tells a reader what it means. I want these written with recognizable androidx names, matching the other files being cleaned the same way, so the nullability contract and the permission guard read clearly. Behaviour must stay exactly as it is.

Both IMEI getters can return null in several cases. The comment says that above API 28 the result is always null. On API 23 and up, they also return null when the READ_PHONE_STATE check is not PERMISSION_GRANTED. The j0 annotation on them is plainly meant to carry that "may be null" contract, but the name hides it. The same goes for the a.j.c.d_2 class behind the permission check. In this codebase j0 is used where androidx.annotation.Nullable belongs, and a.j.c.d_2 where ContextCompat belongs. So I am swapping the import for Nullable, putting @Nullable on both methods, and calling androidx.core.content.ContextCompat fully qualified at the two check sites. That is the same form used in DeviceInfoUtil and the video fragments.

I keep the member call `a` exactly as it is. I am only renaming the owner, not guessing at a different method. The version gates, the comparison with PERMISSION_GRANTED and the null returns all stay untouched.

Something to check is that nothing else in the file still refers to j0 or d_2 once the import is gone. The change compiles only if these androidx names really resolve to the classes previously referenced. A test should pin down the behaviour: getImei and getImeiBySlot return null on API 23+ without the permission, and on the versions the comment calls always-null.